Our MoEngage event tracking builds event attributes with the SDK's attributes class under the unclear names `com.moengage.core.d` and its method `b`. That does not hold up when the MoEngage SDK is upgraded. Sorting and category-list events, and the other tracking helpers, should keep sending the same attribute names and values through the SDK's public properties API.

In EventTracker, trackSortBy and the category branch of the search/category tracking each build a `com.moengage.core.d` and call `b(key, value)` for every attribute, then pass it to MoEngageTracker.sendMoeEvent. The keys are "sort_by", "breadCrumb", "category_id" and "category_name". Those short names are unclear and are not a stable API, so a different SDK build probably renames or removes them. Everywhere I look, the SDK's properties type is `com.moengage.core.Properties` with `addAttribute`. A local wrapper class would be another option, but a plain swap keeps the edit minimal and matches the rest of the code.

The keys, values and conditions stay the same: the empty check on sortBy, the null checks on mCategoryBean and categoryName, and the try/catch around each call. The same swap applies in ProductTrackingEvents, TrackingEvents and AuthTracker, and probably in other callers too. I still need to check that MoEngageTracker.sendMoeEvent's parameter type matches Properties. A test should confirm that "sorting" and "Category List opened" carry the same attribute keys and values as before.